Several public and private names in the game code are misspelled, for example loadGameResourses, showBunner, isInterstitialAvaiable and checkServesButtons. This makes the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

In GdxGame, startup calls loader.loadGameResourses(). The class also exposes showBunner(boolean), which shows the banner only when show is true and Settings.isShowAds() holds. Its isInterstitialAvaiable() returns false when ads are off and otherwise asks requestHandler.hasFullScreenAds(). These are typos, not meaningful names. I am renaming them to loadGameResources, showBanner and isInterstitialAvailable and leaving the method bodies untouched.

Renaming a public method breaks every caller, so the callers have to change in the same pass. GameStage has its own showBunner that forwards to the game, and it calls isInterstitialAvaiable before using an interstitial. GiftGroup and GameOverUIGroup call gameStage.showBunner. ResourceLoader defines loadGameResourses. I will also clean up the nearby unclear names in those files while I am there. I am not keeping deprecated aliases, because every caller probably lives inside this project. I still need to check whether any platform launcher or other module calls these methods. There is no new logic to test, so the check is simply that the project compiles and that banner and interstitial behaviour stays the same.